The QC group's toolbar-function category check in GroupPermissionToolsTest reads the entry at position 1 and assumes it is the form plugin. It breaks if the order of a group's functions changes. The test should instead confirm that every function in the group carries the right toolbar category.

Right now the test asserts that QC's functions list is "com.lab.ExportPlugin=false" then "com.lab.FormPlugin=true", and it checks only that element 1 has category "FormToolbar". That one check quietly depends on list order and never looks at the export entry's category. If a function were tagged with the wrong toolbar, the test would probably not notice unless it happened to be that one slot. Indexing by position is the brittle part.

I'll loop over every entry in group("QC").path("functions") and work out the expected category from the function name. A name containing "Form" should map to "FormToolbar", and anything else to "MainToolbar". This covers both QC entries and drops the index. The mapping rule is an assumption of the test. It fits the plugin names used here, but a future non-form function with "Form" in its name would need a different rule. The functions(...) assertions stay as they are, and no production code changes.